The preload helper that reads game resources from the Xiaomi game center provider leaks resources and misreports its result. Query cursors from the provider are not reliably closed, the zip stream opened for each file is never closed, and the extracted-file output stream stays open if a write fails. Worse, `loadSuccess` becomes true after every row, even when opening or unzipping a file has just failed, so callers believe extraction worked when it did not. I want every stream and cursor released on all paths, and a load reported as successful only when every file actually extracted.

In `checkSupport`, the cursor from the `support` query is created inside a plain try, and there is a return as soon as a row comes back. That early return probably skips any close, so the cursor leaks on exactly the success path. `loadFileToPath` has the same shape with the `list` query. Inside its row loop it opens the content URI, wraps it in a `ZipInputStream`, calls `unzip`, and nothing closes the zip stream afterwards. Both `FileNotFoundException` and `IOException` are caught and logged, and then `loadSuccess = true` runs anyway. A failed file therefore reads as a successful load, and the `finally` block then marks the result done and calls back with that wrong value.

For the cursors I'll use try-with-resources rather than a close call at the end of each method. There are early returns, plus a broad `catch (Throwable)`, and a trailing close would miss some of those exits. Cursor is Closeable, and a null cursor is handled fine by try-with-resources, which matters because both methods already allow for a null result. The zip stream is declared inside an existing try that has its own catch clauses. So I'll keep that structure and put a small try/finally around `unzip` that closes the `ZipInputStream`, which also closes the underlying `inStream`. Whether `inStream` is also closed somewhere else still needs a look, though a second close should be harmless. In the copy helper, the `bos.close()` after the read loop is skipped when `write` throws, so that close also moves into a finally.

For the result, I'll keep a `failed` flag that lives across the whole loop and is set in both catch clauses. `loadSuccess` then becomes `!failed`. The flag deliberately stays set once any row fails, because one missing file means the extraction is incomplete even if later rows succeed. The `catch (Throwable)` also has to force `loadSuccess` to false. Otherwise an exception thrown partway through, after earlier rows set it true, would still report success. An empty cursor never enters the loop, so `loadSuccess` keeps the false it was given at the start, as before. The share-image writers in the QQ and TapTap share helpers have the same unguarded `out.close()` after `compress`, so they get the same try/finally treatment.

A test should cover several cases. A provider row whose `openInputStream` throws should leave `loadSuccess` false. A good row followed by a bad row should also end false. The `support` cursor should be closed after `checkSupport` returns true. A zip entry whose write fails should still close the output stream. Finally, a runtime exception from the cursor after a successful row should report failure.